Several parts of the results download behave wrongly. Powerball draws arrive as comma-separated numbers without leading zeros, such as "1,2,3,4,5,6", but the code expects space-separated two-digit tokens, so the extra ball and the main numbers come out wrong or the draw is dropped. The country lookup never marks its answer as successful, so the detected country is not kept. On a fresh install the jackpot refresh always reports "too soon". The help page only downloads over https and otherwise falls back to the bundled copy. All four should work on first start.

In the results loop, a game whose extra data is "pwr_bl" has its winning numbers split on spaces. The sixth token becomes the mega ball, and the last three characters are cut off to leave the main numbers. That only works for "01 02 03 04 05 06". The feed's numbers are stored as "1,2,3,4,5,6". With that form the split gives a single token, balls[5] throws, and the catch swallows the draw. I want to split on commas and cut at the last comma. Cutting at the last comma works for one- or two-digit extra balls alike. Fewer than six numbers still throw and land in the catch. I'll update the comment to describe the real stored form.

In the IP lookup branch that parses only an abbreviation, cnt gets its code and country but no status. As I understand it, updateCountryAndSaveIt keeps only an answer whose status is "success", so this path probably never saves anything. Setting the status to "success" where the abbreviation matches fixes that. I still need to check that nothing else depends on the status being empty there.

The jackpot check loads LAST_CHECK_JACKPOT with System.currentTimeMillis() as the default. When the preference has never been written, lastCheck is "now". That is greater than now minus 60000, so the very first check is always refused. Defaulting to 0L lets the first check run while keeping the 60-second throttle once the value is saved.

getHelpFile casts the connection to HttpsURLConnection. For any non-https address the cast throws, and the bundled asset is written instead. Casting to HttpURLConnection covers both schemes. Passing the address through ServerAPIClient.redirect, as probably other downloads already do, keeps the help download pointed at the same configured server. I'll reword the doc comment, because the https requirement goes away and the fallback now only means a failed download. The log line still prints the original urlAdd, which is fine.

Tests should pin down four things. A stored Powerball draw should have the right mega ball and the five main numbers without the trailing comma. A first start in a detected country should keep that country. A jackpot refresh on a fresh install should actually run. The help file should be fetched from the server rather than copied from the asset.